Callers of the loading overlay helper use the bare names `show` and `hide`. These names are vague at call sites next to other view toggling, and they don't say the call drives a loading state. The helper is moving to names that say so: `showLoading` and `hideLoading`. Every screen that toggles the overlay, the profile editor among them, needs to use those names so the build keeps compiling and behaviour stays the same.

In the profile editor, `setLoadingOverlay` and the saving toggle both cast `binding.loadingOverlay.overlay` to `LoadingOverlayView` and call `LoadingOverlayHelper.show` or `hide`. Around those calls they run the avatar and save-button spinners. The save path turns the button label transparent so the button keeps its size, then restores `R.color.button_text_color` when done. The `isSaving` flag still gates a second save. None of that logic is wrong. The only need is that the helper's entry points are being named `showLoading` and `hideLoading`, and the old names would no longer resolve.

I'm doing a pure rename at each call site rather than keeping the old names as aliases. Aliases would leave two spellings for one behaviour, and the point is one clear name everywhere. The same swap is needed in the earnings screens, the member picker dialog, the financial history screen, the game room pieces and the user home screen. The helper itself also has to gain the new names, which I still need to confirm. I leave the casts and the spinner and colour handling untouched. Compilation is the main check. A test should pin down that showing, then hiding, the overlay in `setSaving` toggles its visibility exactly as before, and that `isSaving` still follows the argument.